The long-press popup keyboard does not render like a popup should. Its keys are drawn as full keyboard keys, with backgrounds and styling meant for the main layout. Instead, the popup should show only the character labels and highlight the one currently under the finger, so the user can see which character will be committed on release. The popup-showing code also no longer builds against the reorganised theme-binding class, which has moved to a different package. Fix the popup's appearance and bring the popup code in line with the current keyboard view API.

When a key is long-pressed, the handler inflates `R.layout.popup_keyboard` the first time and reads the theme name through `KeyboardSectionBinding.getInstance(...)` from the `prefs` package. It then paints the container background from the theme and builds a single-row keyboard with one key per whitespace-separated character. After that it measures the popup, positions it above the pressed key, and shows it through the shared popup window.

The inner view it finds, `view.baseView`, draws exactly the way the main keyboard does. Nothing tells it that it is a popup. That is why the characters come out looking like ordinary keys instead of a strip of labels with the touched one highlighted.

My fix is to mark the popup's key view as a label-only view right after `findViewById`, while it is being created. The drawing code then handles it differently from the main keyboard. I prefer a flag on the view instance over a separate popup layout or a subclass. A flag keeps the single inflated layout and the cached `view1`. The flag is set only on this first-creation path, which is fine because the same view is reused afterwards.

This relies on `baseView` being typed `KeyboardBase` while the view in the popup layout is actually a `MyKeyboardView`. I still need to confirm the layout XML declares that class. If it does not, the cast will throw on the first long press. I also need to check that `MyKeyboardView` gives the new field a default of false, so the main keyboard is unaffected.

The rest of the work is keeping up with the keyboard view and binding refactor. `KeyboardSectionBinding` now lives in `appdata` and is obtained with `of(context)`. `MyKeyboardView` already uses that form, so the handler has to follow.

The scratch array for `getLocationInWindow` is now `windowLocationBuffer`. The static that holds the popup's vertical origin was called `lastStyle`, which was misleading, and is now `popupOriginY`, alongside `popupOriginX`. There are three places to rename: the assignment, the copy into `popupKeyboard.popupY`, and the `showAtLocation` call. The positioning maths must not change.

One inconsistency stays as it is. `popupX` is clamped to 0 when the origin is negative, but `showAtLocation` still receives the unclamped `popupOriginX`. Renaming does not touch this. I should also search the project for any remaining readers of `lastStyle` or `windowLocation`.

For testing, a long press on a key with popup characters should open the popup and leave `baseView` with label-only mode on. The main keyboard view's mode should stay off. The popup's y position should equal the pressed key's y minus the popup's measured height, plus its bottom padding, plus the window offset. Opening the popup a second time should reuse the cached view without a crash.